Several account calls still go to plain http: registration, the auto-login after registering, the forgotten-login-password reset, and probably others such as the login and password-change requests. They should all go over https, like the trade-password change already does. The Me tab also crashes when `Contacts.user` is empty even though a saved login exists. It should fall back to the saved user. Its bank-card and pending-withdrawal lines stay hidden once they have been hidden, even after fresh data arrives. The account tests should prove each endpoint is reached over TLS and that the saved-login fallback works.

Right now `RegisterActivity` posts `registerApp` and its follow-up login call to an `http://` address. `FogetLoginPassActivity` does the same for `forGetLoginPwdApp`. The tests for login, register, the two password-change flows, the forgotten-password reset and the trade-password screens only check the store's effect, such as the MD5 of the new password or the new trade password. They never check the scheme. So a flow could stay on http and every test would still pass. I'll switch those URLs to `https://`. Other endpoints, like `loginToCounter`, `updateCounterPassWord` and `addBackCardApp`, need a look to make sure they are on https too. Then each test gets an assertion that the test server's `overTls` record contains the exact path. The register test needs both `/rest/web/registerApp` and `/rest/admin/loginToCounter`, because registering logs the user in straight away.

The crash in `CoustormFragment` comes from its branch order. The guard only sends the user to `LoginActivity` when both `Contacts.user` and `UserModel.getInstane().getUser()` are null. The next branch then calls `Contacts.user.getRoleId()` directly. If `Contacts.user` is null but a saved user exists, that call throws. The fix is to reuse the saved user: when `Contacts.user` is null, assign it from `UserModel` and then read the role. This keeps the existing branch layout, and later code that reads `Contacts.user` finds it filled in. Adding another null check that skips the block would be worse, because the tab would then show nothing for someone who is in fact logged in. The test sets `Contacts.user = null` before attaching a fresh `CoustormFragment`. It then asserts that `Contacts.user.getId()` equals the stored user's id, which pins down both the absence of a crash and the assignment.

In the same fragment, `tv_card_number` and `apply_number` are set to `GONE` when there is no card number or the apply count is null or "0". The other branch only sets the text and never makes the view visible again. After one empty response, the lines stay hidden for good. Both branches need an explicit `VISIBLE`.

`RegisterActivity`'s code countdown runs from 60 down to 0 on a background thread and keeps posting messages after the activity finishes. I'll add `!isFinishing()` to the loop condition so the thread stops early. That matters in tests that finish the activity and move on while the thread would otherwise keep going.

I'll also make the forget-password step-one test stricter. After a valid number is typed, it should check that the `iv_delete` icon is visible and that `tv_descript` reads "输入手机号码正确", and only then click delete. That way the clear button is tested in the state where it can actually be seen. The `CommissionTest` doc comments that still describe the digits-only trade-password screen as running over http get updated to match. That test also gains TLS assertions for `webUserUpdatePwdjApp`, `forGetBusinessPwdApp` and `addBackCardApp`.